The test leavingInTrackModeLetsTheNextScreenSendAndClose waits up to 5 seconds for CamLib.serialOpen on each screen before it acts. The behaviour it checks is whether the next screen can send and close, and that does not depend on the serial link. The test should check only that, so it does not stall or fail on connection timing.

Right now the test launches a StartActivity, waits up to 5000 ms for CamLib.serialOpen, and clicks track. It then launches a second one, waits again, clicks back, and asserts isFinishing. Each screen starts its send timer on resume whether it is connected or not, so the serial waits add nothing to what is being checked. They only tie the test to connection timing, which makes it slower and can make it flaky. I'll drop both waits, collapse the first launch into a chained launch(...).findViewById(R.id.track).performClick(), and add a comment saying the timer starts on resume regardless of connection.

I'll keep the ending the same: clicking back on the next screen must still leave it finishing. Other tests in this class probably still rely on serialOpen waits where the connection actually matters, and I'll leave those alone. Nothing outside this test needs to change.